DuApp has moved into the com.baidu.lbs.commercialism.app package, so MarketingAnalysisActivity no longer compiles against it. Its overrides of BaseTitleActivity hooks are still protected. I want this screen building again and lined up with the other title activities, which all need the same treatment. The marketing report screen should keep its title, content and loading state.

MarketingAnalysisActivity still imports com.baidu.lbs.app.DuApp. It uses DuApp.getAppContext() in showLoading to get the drawable for the state view icon, so the import has to point at com.baidu.lbs.commercialism.app.DuApp. Several sibling activities also change their LoginManager import to the commercialism.login package, but this file does not use LoginManager. The activity overrides createContentView, getMidText and showLoading as protected. The sibling activities are widening createContentView and getMidText to public, which probably means BaseTitleActivity now declares these hooks public. Java does not allow an override to be narrower than the method it overrides, so a protected override would not compile. That check belongs on the base class.

I could try to keep these methods protected, but that would mean narrowing the base class again and going against the direction every other subclass is taking. So I only widen the modifiers and repoint the import, and leave the method bodies untouched. Nothing else in this file seems to need changing. A check should confirm that the screen still shows "营销报告" as its title, inflates its content with content_wrapper and state_view, and sets the loading icon when showLoading runs.